Toast checks in the task-flow tests go through a toast-reading helper on TestServer, the class that stubs the network and the login session. Reading what the screen last showed has nothing to do with the server. Tests that assert on toast text should get it from the shared screen-inspection helpers instead. TestServer should keep only network and session duties, and the toast assertions themselves should not change.

Right now `TestServer.latestToast()` reads `ShadowToast.getLatestToast()` and `getTextOfLatestToast()`. When that text is null or empty and the toast has a custom view, it falls back to the view's `android.R.id.message` TextView. That fallback covers utilcode's ToastUtils toasts. The method lives in TestServer, which is also the only reason that class imports Robolectric's `ShadowToast`. I want to move the reading onto `com.evvorix.xiaozhuo.Screens` as `Screens.toast()`, which is probably where other on-screen lookups belong. Then I can delete `latestToast()` and the `ShadowToast` import.

Whatever `Screens.toast()` does, it has to keep that fallback. Messages like "试玩时间不足3分钟" or "亲亲，选择一下你的放弃原因。" may come through ToastUtils, where the shadow's own text is empty. Every caller needs updating: CpaTaskDetailTest in three places, including the `TestServer.await(() -> ... != null)` poll, plus ScreenShotSubmitTest, RushTaskTest, CombinedTasksTest and KeepTasksTest. Each of those gets the `Screens` import. The existing assertions on exact toast strings, made right after the click or after the await, keep pinning the behaviour. They should pass unchanged.